ScopeMap in the diff package keys its per-class MetricCounts on the concrete ClassRecord type from the parser's ast package. Its sibling NodeMap and the class metrics are moving to the parser's interface types. ScopeMap should key on the parser's class-record interface too, so any parser implementation's class records can be used as keys.

ScopeMap currently holds a HashMap from com.dalmevel.jhawk.parser.ast.ClassRecord to MetricCounts. That ties the diff layer to one concrete record class. The other parts of the codebase I'm touching now use ParserClassRecordInterface: the class metrics cast to it, and NodeMap keys its ScopeMaps on ParserPackageRecordInterface. Leaving ScopeMap on the ast class would keep that concrete dependency alive and stop records from other implementations from being stored. The fix is to change the import and the map's key type to ParserClassRecordInterface, and to reword the javadoc so it says "class record key" instead of naming the old class.

The map is private and no methods use it here, so the field type is the only thing that changes. One point still needs checking. Hash lookups now depend on equals and hashCode in whichever implementation is used as a key. I should confirm the implementing records define these consistently, and probably add a test that stores and retrieves a MetricCounts through an interface-typed key.